The litter weight screen with the Bluetooth scale has three problems. Each time the screen resumes while the scale connection is enabled, it sets up another scale receiver. After the screen stops, the connect button stays visible even though the connection is gone. A scale reading can also crash the screen when no weight field has focus. Weights sent as "1.25kg" are parsed only on devices whose locale uses a comma as the decimal separator. Scale readings should work reliably in every locale and across repeated pause and resume cycles.

Right now `onResume` creates a new `GewichtReceiver` whenever `scale_connection` is "true", even if one already exists. `onStop` unregisters the receiver and disconnects, but it leaves the field set. On the next resume the code has no way to know whether a receiver is live. I'll guard the creation with `gewichtReceiver == null`, and in `onStop` set the field to null after unregistering. That way the next resume builds a fresh receiver. In the same `onStop` branch I'll set `connectButton` to INVISIBLE, because nothing is connected anymore. I should check that the resume path makes the button visible again once it reconnects.

In the receive path, the code may clear focus on `focusedEdit` and then call `focusedEdit.getId()`. If no field was focused, that is a null dereference. I'll return early when `focusedEdit` is null, after the clearing logic. I'm also assuming that dropping a reading when no field is selected is acceptable.

For parsing, the code strips "kg" and CRLF and then replaces "." with a hard-coded ",", yet it parses with `formatWeight` in the default locale. On a locale that uses a point as the decimal separator, "1,25" would be parsed wrongly. I'll use `formatWeight.getDecimalFormatSymbols().getDecimalSeparator()` as the replacement, so the text always matches the formatter. Rewriting `formatWeight` to a fixed locale is the other option, but that would change how weights are displayed.

Tests should check four things. "1.25kg\r\n" should parse to 1.25 under both German and English locales. Resuming twice should register only one receiver. Stopping should hide the button. A reading with no focused field should not crash.